The splash screen creates the home feed list separately in its "some channels selected" and "no channels selected" paths. This duplication makes it easy for the paths to drift apart. The list should be set up once, and both paths should behave as they do now.

Right now the code queries t_rssSelector for selected channels and takes the count. If there are rows, it sets parentActivity.Homefeed to a list sized by count and then starts a task per row. Otherwise it sets Homefeed to a fresh empty list and calls displayViews(0). Both branches only want a list to exist before anything touches it. I'll create it once, sized by count, right after the count is read. When count is 0 that is just an empty list, the same as the else branch makes today. In the rows case the list still exists before any task starts, which matters because the tasks run in parallel and add to Homefeed in any order.

The tests repeat the same setup too. SplashTest and HomeTest each point "Latest Articles" at a feed the site lacks, using their own copy of the update on t_rssSelector. I'll move that into a shared helper in AppTestBase. I'll also let the online splash test go through homeFeeds(). The existing cases should keep passing: two default channels with four items each, a broken channel left out, and an empty home when nothing is selected.